The QQ share manager singleton keeps the first Context it is given for the life of the process. If that is an Activity, the manager pins it after it is destroyed and later shares use a stale context. Later callers' contexts should be used, without leaking the first one.

Right now the private constructor stores the caller's Context in mContext and passes that same context to Tencent.createInstance. getInstance only builds the singleton when sQQShareManager is null and otherwise ignores the argument. So the first caller's context, often an Activity, is held forever through both mContext and the Tencent instance. Every later share runs against that first context even after its Activity is gone.

I want the Tencent instance to outlive any single screen, so it should get mContext.getApplicationContext(). mContext itself should track the most recent caller, because share calls probably need a live Activity. That means getInstance overwrites it on each call. A null context must not overwrite a good one, so the update is skipped for null. The appid stays fixed after the first call, and the Javadoc has to say so. A test should check that a second getInstance call swaps mContext, a null call leaves it alone, and the returned instance is the same one.